On the icon settings screen, the on/off option for moving the edge handle along the screen edge has no effect. Switching it does not update the in-memory setting. It does not persist the choice and does not refresh the preview. Users cannot tell whether the handle will be movable.

Today the listener class `IconSettingActivity$17` declares `onCheckedChanged` as a native method with no Java body. `setupViews` now registers it on `radioOn` and checks `radioOn` or `radioOff` according to `ShareHelper.isHapticOn`. A toggle therefore has nothing behind it that sets the flag, writes the preference or redraws the preview. I want a plain Java body that sets `ShareHelper.isHapticOn` to the new checked state. It should then write that state under "edge_location_can_move" through `access$2500` and commit, and call `updateIconSelection` with the same divider, edge icon and preview icons that the icon grid's click handler uses. Keeping it in line with that handler keeps one preview-refresh path.

The listener sits only on `radioOn`, so it probably runs whenever the pair flips, with `isChecked` false when "off" is picked. It does not fire when `setupViews` checks `radioOn` before the listener is attached, so no write happens at startup. A test should start the activity, pick "off", and confirm both the static flag and the stored preference turn false. Picking "on" again should restore true.